The gravity image downloader no longer compiles because the download library's task listener and task-creation API have changed. Update GravityImageTask so it builds against the current DownloadManager2/DownloadTask2 interface and still downloads missing gravity images, signalling completion once every pending file is done.

GravityImageTask implements the download listener and overrides onCanceled, onSpeedChanged and onPaused, and in enqueueDownload it builds each task through DownloadManager2.getInstance().setUrl(url).setTaskId(id).setSavePath(path). The listener interface has probably been reworked alongside other files: the cancel callback is now onCancel, and the speed and pause callbacks no longer exist, so keeping those overrides fails to compile. Task creation has likewise moved to a per-URL newTask(url) that returns a task configured with setTargetPath(path). The fix is to follow the library's shape, not to wrap or shim the old calls.

The id parameter of enqueueDownload is then unused for the task itself, so I need to check that completion bookkeeping does not depend on a task id. onDownloadFinished uses currentBean's id, which should be unaffected. pendingCount still increments only when the file is absent. A test should confirm that the finish callback fires once after all queued files complete and that existing files are skipped.